In the date picker, holding one of the day, month or year plus/minus buttons makes the value repeat, and letting go stops it. But the repeat does not always stop. If another of these buttons is pressed while one is still running, the first keeps stepping forever. The same happens if the touch is cancelled, for example when a parent view takes over the gesture. The date then runs away by itself. Each button's repeat should end when its touch is cancelled, and when another date button is pressed.

Each of the six buttons (mesMais, mesMenos, anoMais, anoMenos, diaMais, diaMenos) has its own OnTouchListener. All six follow the same pattern. On ACTION_DOWN the listener calls the matching activa method, which probably builds a fresh repeat thread into the shared field t, and then starts it. On ACTION_UP it calls t.interrupt(), which breaks the thread's sleep and ends the repeat. The listener returns false, so the button's own pressed-state handling still sees the events. The whole scheme relies on one fact: the thread in t is the only one running, and it gets interrupted when the finger lifts.

I see two ways that fails. First, t is shared, so a second ACTION_DOWN on any date button overwrites it before the earlier thread has been interrupted. Nothing keeps a reference to the older thread, so no ACTION_UP can reach it, and it repeats forever. Second, a gesture that ends in ACTION_CANCEL instead of ACTION_UP never reaches the interrupt at all. That happens when a scrolling parent intercepts the touch or the window loses focus.

The fix belongs in the listeners. On ACTION_DOWN I interrupt whatever is in t before calling the activa method, because that method is probably what replaces t. The null check covers the first press, when t has probably not been assigned yet. Interrupting a thread that has already finished does nothing, so a stale reference does no harm. For the end of the gesture I treat ACTION_CANCEL exactly like ACTION_UP. I could move the interrupt into each activa method, or swap the threads for a Handler with postDelayed. The first would spread the fix across six more places. The second would rewrite the repeat mechanism when only its stop conditions are wrong. The newer press should win over the older one, rather than being ignored while another repeat is still running. The same small edit goes into all six listeners, and I update the comment on mesMais so it describes both the interrupt-before-start step and the cancel case.

One detail still needs a look: how the repeat loop reacts if the interrupt lands while it is between sleeps rather than inside one. The flag stays set, so the next sleep should throw at once, but that depends on how the loop handles InterruptedException.

The test should reproduce both failures in one gesture sequence on the birth-date view. It presses b_menos_3 with ACTION_DOWN and leaves it held. Shortly after, it presses b_menos_2 with ACTION_DOWN and immediately sends ACTION_CANCEL. It then waits past the one second after which a held button starts repeating, and idles the UI. The expected result is exactly one step from each press: a year and a month back from today, checked against texto_ano and against texto_mes in its capitalised short-month form. If either repeat had kept running, the values would have moved further.